Callers of the desk filter manager pick a filter set with bare numbers: 0 for the native (provider) filters and 1 for the user (author) filters. This happens in the filter bottom sheet, the shelf fragment, the shelf content fragment and the assignment fragment. A reader can't tell which set is meant, and a swapped digit would fail silently. Every call site should name the set it means.

Right now FiltersBottomSheet clones the result of getFilters(origin, 0) and getFilters(origin, 1) into nativeFilters and userFilters. On Apply it writes them back with setFilters(origin, 0, …) and setFilters(origin, 1, …) before publishing the filter-changed event. The meaning of 0 and 1 lives only in local variable names and in comments like "context 0" elsewhere. I want DeskFilterManager to expose named constants, NATIVE_FILTERS and USER_FILTERS, and every caller to use them. That includes DeskShelfFragment's clear button and summary, ShelfContentFragment's empty-state check and filtering loop, and AssignmentContentFragment.

I'm keeping the int parameter rather than switching to an enum. That keeps the method signatures and whatever indexing the manager does internally untouched, so the change stays a pure rename. The constants must hold exactly 0 and 1, so native still maps to 0 and user to 1. Otherwise the clone-then-apply flow and the clear flow would read from and write to different sets than the literals did. A test should pin down that getFilters with each constant returns the same set that the literal did, and that apply round-trips each set into its own slot.